In TradeFragment, the methods that fade the dim overlay in and out are named hideContent and refreshCaptcha. Those names say nothing about what the methods do, and the same two names appear with unrelated meanings across many fragments. Each method should be named after its real job so the code can be read and searched.

In TradeFragment, hideContent makes dimView visible and plays the fadein animation. It runs right after filterPopup.showAsDropDown. refreshCaptcha plays fadeout on dimView and attaches a TradeFilterAnimationListener that deals with the end of the animation. Neither method touches content or a captcha. Other fragments reuse the same two names for unrelated work: login views, countdowns, view setup. Meanwhile SendCodeCallback and ExchangeCouponCallback call hideContent where they mean to reload a captcha. Renaming them here to showDim and hideDim matches their doc comments. I am only renaming, not changing behaviour, so the animation code and the listener stay as they are.

refreshCaptcha is package-visible and final, so I also have to update every caller. TradeFilterDismissListener.onDismiss has to call hideDim. I am renaming the other fragments and callbacks alongside this one, and I will grep to make sure no stale caller of either name is left. A test should check that opening the filter shows dimView with the fade-in, and that dismissing the popup by either path fades it out.